Many screens still look up views with explicit casts, such as `(TextView) findViewById(...)` or `(LinearLayout) v.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and returns the target type, so these casts are redundant. They add noise to every activity and adapter and trigger redundant-cast warnings from the IDE and lint. Across the home screen and the other activities, view lookups should read without the casts. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same layouts are used.

Today `HomeActivity` binds its views in `onCreate` with an explicit cast on every lookup. That covers the `ree1`–`ree3` and `re1`, `re2`, `re_yue` layouts, the count `TextView`s, the two `LineChart`s, `li_add`, `rightimg`, `points`, `layout_viewpager`, `chooseTime`, `sjd`, `typename`, `yue` and `shopname`. `addView` casts `bimg1`–`bimg3` and `tv1`–`tv3` the same way. The tile builder casts `img` and `name` off the inflated view. The two spinner adapters' `getView` methods cast `tv_number` and `lili` into `NumberViewHolder`. Each of those casts repeats a type that is already fixed by the field or local variable receiving it.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. In an assignment, Java infers `T` from the left-hand side. This needs a compile SDK of 26 or newer, which the project probably already uses given the warnings. I'll check the module's build config before relying on it. The same cleanup is going into `HomeActivity2`, `KuaiDianListActivity`, `AddDianYuanActivity`, `AddDYJActivity` and other files, so this file should match them.

The approach is to drop the cast wherever the call result lands directly in a typed field, local or holder member. I'm not wrapping lookups in a helper or moving to view binding. Either would change far more than the need calls for, and would pull this file away from the others in the same sweep. In `addView` the locals `b1`–`b3` and `tv1`–`tv3` are declared just above their assignments, with types `ImageView` and `TextView`. In the tile builder, `img` and `tv` are declared in the same statement. Inference works in every one of these cases.

There are a few edge cases. The `advPager` line wraps its cast in parentheses. I leave it as it is here, since it still compiles and behaves the same, though in `HomeActivity2` the same lookup loses its cast. Inference only works with a target type. Any call that chains a method straight onto `findViewById`, or passes the result to an overloaded parameter, would still need its cast. None of the lines I'm touching are like that, but I shouldn't remove such a cast blindly if I meet one. At runtime nothing changes. The compiler inserts a checkcast for the inferred type, so a layout whose element type doesn't match the field would fail with a `ClassCastException` at the same place as before. `NumberViewHolder.tvNumber` and `lili` have to be declared as `TextView` and `LinearLayout` for the holder assignments to infer correctly. The old casts suggest they are, but I'll confirm.

Nothing else in this file needs to change. The listener registrations on `ree1`, `rightimg`, `chooseTime`, `re1`, `re2` and the rest stay as they are. Imports for `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `LineChart` are still used by the field declarations, so none of them become unused. `ViewPager` is still referenced by the remaining cast.

There is no new behaviour to test, so verification is mainly about compiling and regressions. The module should compile with the redundant-cast warnings gone for these lookups. A smoke check of the home screen should confirm that the counts, charts, banner pager, bottom tiles in `addView` and the spinner dropdowns still render and respond to clicks. If there are instrumentation tests that launch this activity, they should keep passing unchanged. Any `ClassCastException` would point to a layout mismatch that existed before this cleanup.